After someone signs in with a NetEase mail account, the mail login screen opens with empty username and password fields the next time. The remembered credentials are saved, encrypted, but the mail form only restores them for one particular earlier login type, so mail users have to retype everything. The mail login form should be pre-filled with the remembered mail address and password after a previous mail login, just as it is for the login type it already handles. The test should check that the fields come back filled in, not just that the stored values decrypt.

MailLoginActivity, while setting up its title bar and register link, calls CredentialStore.loadCredentials() and puts CredentialStore.username into mInputUsername only when UserSettings.getLoginType() returns 0. When a mail login completes, the settings hold the login type that LoginManager.onLoginResult records. The test reproduces that by calling UserSettings.saveLoginCredentials with type 7. So after a real mail login the type is 7, the condition fails, and the mail form opens empty even though CredentialStore.saveCredentials() stored an encrypted username that is not empty.

The smallest fix is to widen that check so type 7 also loads and fills in the stored credentials. Another option is to drop the check and always restore whatever CredentialStore holds. I'd rather not, because then a username from some other login path, such as a phone number, could show up in the mail form, which expects an email address. Keeping the check and adding the mail type fixes the case users hit without changing what other login types see. The later lines that fill in the password and set the cursor sit in the same block, so they start working for type 7 too.

The existing test only proves half of the flow. It saves "13800000000"/"secret", checks that the stored value is not the plaintext, then calls loadCredentials directly and checks the round trip. That passes even while the mail form stays blank. I'll change it to save an email address, record the login the way a mail login does (type 7), clear CredentialStore, build MailLoginActivity through createIntent with Robolectric, and read the EditText behind the CustomLoginInputView views input_username and input_password. Those two values are what the bug report is about.

The test's server setup also needs attention. It currently starts a com.sun HttpServer on 127.0.0.1 and serves a fixed initMobAppUrl response with a hardcoded id and key. I want to use the shared standin Backend instead: start it with Backend.start(0, 0), point ServerUrls.setBaseUrl at backend.httpBaseUrl(), and stop it in tearDown. Because that backend picks its own id and key, I can't assert exact values any more. The test will assert that AppSettings.getUrsId() and getUrsPrivateKey() are non-empty after the polling loop. That still proves the init step ran before anything gets encrypted. The class comment should say "login form" (singular), since the test now checks one form. The Backend class probably needs a look to confirm it serves the init endpoint the same way the hand-written handler did.

The test should pin down three things. The stored username must not equal the plaintext address. Clearing CredentialStore before the activity starts must not matter, which shows the values come back from settings through onCreate's load rather than being left over in memory. And both fields must show the exact original strings. An edge case worth keeping in mind is whether the password fill depends on anything else inside that block. If the assertions fail only on the password, that is where I'll look first.